The editor code carries casts that do nothing, such as casting an iterator's result to the type it already is, or casting before calling equals. The compiler flags them as unnecessary-cast warnings and they make the code harder to read. They should go, with no change in behaviour.

In FrameworkNavItemEditor, the loop over getNavigationGroups() takes each item from an Iterator<NavigationItem> and casts it to NavigationItem. That cast is redundant because the generic type already fixes it. In the parent lookup, the code compares element against allNodes.get(idx).getValue() and against allNodes.get(idx) using equals, first casting element to NavigationItem or ExtendedTreeNode. equals takes an Object, so those casts change neither the overload picked nor the result. The isInstance checks already decide which branch runs, so removing the casts leaves the logic the same, null returns included.

I keep the casts off instead of adding @SuppressWarnings, since the casts carry no meaning. The same kind of cleanup is needed in the multi-page and comparator editors, where a cast before a null check or on a typed list's get is likewise pointless. No new test is needed. The build should compile without these warnings, and the existing group-lookup and parent-lookup behaviour should stay the same.